Several hotspot views, renderers and the player URL builder use placeholder local and field names such as paramss, alp, scrollpams, sphereVertices2, vertexCount2, w2, bmp2 and PanoPlayer_360. These names hide what each value is for, which makes the layout and mesh code harder to read and review. Each one should be renamed to describe its role, with behaviour left exactly as it is.

In HotpotDefaultStyleView the layout method declares a RelativeLayout.LayoutParams named paramss and sets it to null. It is then assigned in three places: after the path image is centred, where the ring is jg * 2 square and its leftMargin is (sw - pathimageview_width) / 2 - jg; in the square sh-by-sh branch; and in the final else branch. It is finally passed to progressBar.setLayoutParams. The name says nothing, and "paramss" looks like a typo of the inner params. Because it always holds the layout for the progress ring, I'm naming it ringParams. Only the declaration, the three assignments and the single use change. The inner params locals stay as they are, because they are block-scoped builders, and renaming them too would only add churn.

In the other files the renames follow the same idea: alp becomes alpha, scrollpams becomes scrollParams, sphereVertices2 becomes vertices, vertexCount2 becomes tileVertexCount, w2 becomes textureSize, bmp2 becomes tile and eles becomes parts. The template fields become xmltemplate360 and xmltemplateWangle. Nothing should change in behaviour. I still need to check that no new name shadows an existing field, and that no other class or reflection reaches the renamed fields. A layout test on the default style view should confirm that the ring gets the same size and margins as before.